Every time the grid client changes while the agreements screen is open, its boost card terms are added again. Stale or duplicate boost card rows pile up at the top of the agreements list. The list should show only the current client's boost card terms, replacing the previous ones.

Right now addBoostcardTerms collects gridContext.clientRef.subscribe() for the view's lifetime and calls addBoostcardTermsIfPresent for each client it emits. That only ever adds rows, so when a second client arrives, the rows from the first one stay. I don't want to clear the whole agreementsContainer, because other agreement rows probably live there too. So I'll keep a count of how many boost card rows sit at the top. Before each new client, I remove that many views from index 0. Then I measure childCount before and after calling addBoostcardTermsIfPresent and store the difference. This counting assumes the boost card rows really are inserted at the top, which I should confirm in addRow. If no terms are present, the count becomes zero.

The work only runs when binding is non-null, matching how addRow skips rows once the views are gone. onDestroyView must reset the count to zero so a recreated view doesn't remove rows that no longer exist. A test should emit two clients in turn and check that only the second client's boost card rows remain, with the other rows untouched. It should also emit a client with no boost card terms and check that the earlier rows disappear.